The mod's registration test checks the entity renderer textures in one loop and the ghost minecart geo and animation files in a second, nearly identical loop. I want a single, shorter check that every required asset under the mod's assets folder exists, with no loss of coverage.

Right now the test walks each registered entity type from `registered[Registries.ENTITY_TYPE]`, builds its renderer from `renderers` with a fresh `EntityRendererProvider.Context()`, asks it for `getTextureLocation` on an entity created in a `ServerLevel()`, and asserts the resource exists under `/assets/just_in_cave/`. A second loop then runs the same `assertNotNull(javaClass.getResource(...))` for the geo and animation JSON files. The resource lookup is duplicated, and the prefix is built by string concatenation in one loop and by interpolation in the other.

I'll map the entity types to their texture paths first, append the two fixed GeckoLib files to that list, and run one assertion loop over the combined list. That keeps one lookup path for every asset. Behaviour stays the same: every texture is still resolved through the real renderer, and a missing renderer still fails on the cast. The only difference is that all renderers are now built before the first existence check runs. A failure message won't name the entity type, which is the same as today.